Saving gender and age from the size profile screen still casts each entry of sizeProfileGenderOptions to Gender. The options list can probably be typed well enough that the cast is redundant. It also means a wrong element type could only surface at runtime as a generic save error. The save should use the option directly, with the compiler guaranteeing it is a Gender.

Right now SaveProfileGenderAgeLambda takes sizeProfileGenderOptions[index], casts it with as Gender, and passes its apiValue to repository.updateProfileGenderAge along with query and count. A bad index or a non-Gender element throws inside the try, and the catch turns that into the error message. The comment says the same thing. Since apiValue is presumably reachable on the element's declared type, I'll index and read apiValue directly. Then the Gender import is no longer used and goes away, and the comment only needs to mention the index range. CancellationException handling and the action-after-success ordering stay as they are. I still need to confirm how sizeProfileGenderOptions is declared so this actually compiles.

The sibling SaveGenderAgeLambda has the same cast before setGenderAndBirthDate on genderOptions, so I'm cleaning that up too for consistency. A test should check that a valid index passes the right apiValue and runs action. It should also check that an out-of-range index still ends in the error message without calling action.